On the training details screen, a swipe or touch gesture behaves wrongly on activity items that show cardio data and on items with no data. Only strength items should get the custom touch handling on the card and the note. Other item types should act like plain rows, so gestures on them don't misfire.

In the view holder's bind code, the strength branch probably installs touch listeners on binding.container and binding.noteText and uses the swiping flag to track gesture state. Those settings are never reset. The cardio branch and the no-data branch leave the listeners and the flag untouched. Because RecyclerView recycles holders, a holder that last showed a strength item keeps its listeners and its stale swiping value when it is rebound to a cardio or empty item. That is the source of the wrong behavior.

I reset both paths the same way: set swiping to true, and clear the listeners on container and noteText by passing null. I don't guard at the point where the listeners are installed, because clearing on rebind keeps every path explicit. I still need to check what swiping = true means to the consumers of that flag, for example the swipe-to-delete handling.

A test should bind a strength item, rebind the same holder to a cardio item and then to a no-data item, and check that no touch listener is left and that swiping is set.